Our provider factories route their null checks through a local `Preconditions2` helper instead of the standard Dagger `Preconditions.checkNotNullFromProvides`. We want every factory, including the support search category text provider, to use the standard Dagger check so null handling is consistent everywhere.

Right now `SupportSearchCategoryTextProviderFactory.provideTextProvider` wraps the result of `SupportModule3.provideTextProvider(supportSearchCategoryListInteractor)` in `Preconditions2.checkNotNullFromProvides`. Its siblings do the same: the profile, IBAN, facial, ride-details and performance-report text providers, `RetrofitGsonProvider` and `MapModuleFactory`. I'm moving all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's own generated factories use. I don't want to keep a parallel helper whose behaviour could drift from Dagger's.

For this file the work is one added import of `dagger.internal.Preconditions` and one changed call site. The method signature and the argument stay as they are. The whole set has to switch together, and any Javadoc that names `Preconditions2` gets updated as well. I still need to check for remaining callers before anyone deletes `Preconditions2`. A test should confirm that a null return from the module still makes `provideTextProvider` throw, and that a non-null resolver is returned unchanged.